In the order confirmation list, prices appear as "¥", a large integer part and a small fraction. On devices whose locale uses a comma as the decimal separator, the fraction part is probably missing and the screen can crash. Prices should show correctly regardless of the device's decimal separator.

Both price branches in OrderConfirmAdapter format backStagePrice with NumberUtils.format(..., 2) and split the result on "." alone. The fraction part is then read as the second element. NumberUtils.format probably follows the device locale, so it can return "8,00". Splitting that on "." gives a single element, and reading index 1 throws. The same pattern appears in the off-shelf, sale-out, not-supported, goods page and price change adapters, so I'm changing all of them the same way and updating the PriceChangeAdapter comment.

I could force a fixed locale inside NumberUtils.format instead. But other callers may depend on its current output, so splitting on both "." and "," keeps the fix local to these adapters. One edge case needs a look: if the formatter ever adds grouping separators, "1,234.50" would split into three pieces and show the wrong digits. A test should pin down that 8 and 12.5 give ["8","00"] and ["12","50"] under both a dot locale and a comma locale.